The ritual stone procedures, including the luck ritual's delayed cleanup, call world and block methods by names that the project's target environment does not provide under those names. The luck cleanup, the luck stone's break handler, the fault collapse and the starfall activator cannot build or run there. The procedures should reach the same level and block-state operations through the identifiers that environment exposes. Gameplay must not change: the same ring cells are checked, only luck pharos are removed, and the centre goes back to a plain ritual stone after the same delay.

The luck stone's update-tick procedure queues a task on the server with `EternalTalesMod.queueServerWork(12000, ...)`. When that task runs, it reads the world again. It checks twenty ring cells around the stone, all at the same y. Each one that still holds `LUCK_PHAROS` is destroyed with the drop flag false. After that the centre is set to `RITUAL_STONE`'s default state with flag 3. Every step goes through `getBlockState`, `getBlock`, `destroyBlock`, `setBlock` and `defaultBlockState`. Those names do not resolve in the environment we target. That is where the failure comes from, not from the ritual logic.

The fix is to call the same operations through the identifiers the target exposes. `m_8055_` reads the block state, `m_60734_` gets the block from it, `m_46961_` destroys a block, `m_7731_` sets a block, and `m_49966_` gives the default state. These names are unclear to read, so I'll map each call one to one and leave the arguments alone: the same `BlockPos` offsets, the `false` drop flag, the `3` update flag and the `==` comparison against `LUCK_PHAROS.get()`. The existing comments describe the behaviour, and they stay accurate because the behaviour does not change.

The repeated blocks make a loop over an offset table tempting. I'm not doing that here. A pure rename is something I can check line by line, and the sibling procedures use the same unrolled layout. If I restructure only this file, it drifts from the others and the rename gets harder to audit. A refactor can come later as its own piece of work.

A few edge cases need to keep working exactly as now. The recheck at run time still has to skip any cell where the luck pharos has already been replaced. That depends on the block-identity comparison surviving the rename intact. The order of the destroys and the final set has to stay the same. The centre is still overwritten without a check, as the comment says. I'm keeping that behaviour unchanged in this pass, but it is worth a separate look.

The same rename has to go everywhere these methods are called, or the build still fails. `RitualStoneLuckBlockDestroyedByPlayerProcedure` has the same check-then-destroy ring. In `RitualStoneFaultUpdateTickProcedure`, `Blocks.BEDROCK` also becomes `Blocks.f_50752_`, alongside the destroy and set calls. In `RitualActivatorStarfallRightClickedOnBlockProcedure`, `getLevelData().getDayTime()` becomes `m_6106_().m_6792_()` inside the night-window check. Other procedures probably use these methods too, so I still need to search the whole project for the old names and convert every one.

For testing, the first bar is a clean build against the target. In game, I'd place a luck ritual and put luck pharos in some ring cells. I'd swap one of them for a different block before the delay runs out. The check is that only the remaining luck pharos vanish, with no drops, that the swapped block stays, and that the centre becomes a ritual stone. Breaking the luck stone by hand should clear only luck pharos. The fault stone should collapse only when the block below is not bedrock. The starfall activator should fire only inside its night window.